Several spots in the season menu and the match/player code still carry clutter that makes them harder to read. There are boolean comparisons against true and false, redundant casts and parentheses, fully qualified Math calls, no-op additions, and temporary vectors or variables that are built and then never used or serve no purpose. I want these tidied into plain idiomatic Java. Gameplay, stamina, movement and the "HOME GAME"/"AWAY GAME" label must all behave exactly as they do now.

In the season menu, the sort loop tests `teamStatsCopy.isEmpty() == false`. The home/away label compares `userMatch.home` against `true` and `false` explicitly. Both read more clearly as a plain negation and the bare boolean. The label keeps the rule described in the comment above it: when home is true, team1 hosts, so the chosen team is at home if it is team1 with home true, or team2 with home false. I have to keep that grouping intact and only drop the comparisons, not the parentheses that pair each home flag with its team check.

In Player.move, `speed2` is just a double copy of `speed`. The float compares against 2.41 the same way after promotion, so I can use `speed` directly. The `next` vectors are copied from pos, have y bumped by one that is never written back, and then only x and z are copied into pos. Updating `pos.x` and `pos.z` in place gives identical results. The float cast on the quaternion product's `w` is redundant if `w` is a float, which I should confirm. `((delta))` and `playerRot + 0` lose nothing when simplified.

In Match, one loop builds an unused `pos` from `players.get(i).pos`, and the tackle quaternion spells out `java.lang.Math`. I need to check that `Math` there resolves to java.lang and not to a project class. Tests should pin the label for both home values, player position after move at several headings, and stamina drain above and below the sprint threshold.